Code that needs the Falcon activity or the shared app context reaches it through several different lookup names. FalconNavigation uses fromContext, while the page fragment and the web view content each use their own variant, and singleton access is just as mixed. Every caller should use one consistent name, so that navigation, background colour and URL handling all resolve the activity the same way.

Today FalconNavigation resolves its activity with FalconActivity.fromContext(context) in back, handleUrl, canOpenUrl and isUrlInStack. SinglePageFragment calls getFalconActivity, and WebViewContent calls getActivity. They probably all do the same walk from a Context to the hosting FalconActivity, but the three names make that hard to trust and hard to maintain. I'm settling on findActivity as the one lookup and moving every call site to it. The same pass moves FalconAppContext access to sharedInstance, and the dark-mode reads to isDarkMode() and config.darkMode.

In this file the change is only the name. The null-context and no-activity behaviour stays as it is: back still posts to main and does nothing if there is no activity, and it still takes goBackSteps only when delta > 1. handleUrl, canOpenUrl and isUrlInStack still return false when no activity is reached. I still need to check that findActivity unwraps ContextWrapper the way fromContext did, and that no other callers of the old names remain. A test should cover a null context, a wrapped context, and a delta of 0 or 1 falling back to a single back.